In the card list, the footer breaks whenever the footer row is bound a second time, for example after scrolling back or after a data refresh. Registered footer views get appended again, and a view that already has a parent makes addView throw. The footer should show each registered view exactly once, however often it is rebound.

In onBindViewHolder, the FooterViewHolder branch walks mFooterViewList and calls addView on footerViewHolder.mRelativeLayout for each view. Nothing clears the layout first, so a rebind of the same holder tries to add views that are already its children. A different holder instance would be adding views still attached to the old layout. Android rejects adding a child that already has a parent, so the rebind probably ends in an IllegalStateException, or in duplicates if the views were somehow detached.

My fix makes the bind idempotent. I call removeAllViews on mRelativeLayout, then detach each footer view from whatever ViewGroup currently holds it before adding it. Checking getParent() handles both cases: same holder and another recycled holder. Moving the footer inflation into onCreateViewHolder would avoid rebinding, but the list can change after creation, so re-attaching on bind is the simpler choice. A test should bind the footer holder twice, and bind two holders in turn, then check that no exception is thrown and the child count equals mFooterViewList.size().